After one user logs out and another logs in, the contacts screens keep reading and saving contacts under the first user's id. The new user sees and overwrites the previous user's contact list. Contacts should always belong to whoever is logged in now, so that switching accounts does not mix or leak contact lists.

ContractRepository is a Kotlin object. Its uid is captured once from UserConfig.getInstance().newUID when the object is first used, and every query and save afterwards keys on that stored value. If a second user logs in while the process is still alive, their ContactSortActivity loads and writes rows under the old uid. I plan to make uid a getter so it reads newUID on every access. Clearing or reinitialising the object on logout would also work, but it is more fragile, because every logout path would have to remember to do it. In the same file, the MTK delete-all path should pass isNeedDeleteAll through, so that the band's contact list is actually cleared.

The existing device test already picks contacts, writes them to the band, deletes some and checks the saved JSON for the first user. I'll extend it. It will register a second user, set newUID to that id, open ContactSortActivity and wait for exactly one TbContract row under the new uid. That pins down that the repository follows the current login rather than the first one. Because TestHost.register may throw, the test method now declares throws Exception.